The board, menu and Ludo screens each declare that they are input processors and wrap themselves and their stage in an explicit array when setting up input. This is repeated boilerplate on every screen. I want the screens to rely on their shared base for that role, while the back key still opens each screen's dialog and touches still reach the stage.

Right now BoardScreen extends BaseScreen and also implements InputProcessor itself. MenuScreen and LudoScreen do the same. Each screen installs input with an InputMultiplexer built from a new InputProcessor[] array holding the screen first and the stage second. I want to drop the per-screen implements clause and its import, and let the screens inherit the input-processor role. That only compiles if BaseScreen, or something above it, is an InputProcessor. I still need to check that, and add it there if it is missing, so that `this` stays a valid argument. I prefer this over keeping the interface on each subclass because all three screens would otherwise repeat it. Once the array wrapper is gone, the varargs InputMultiplexer constructor reads more cleanly.

The order has to stay the same, with the screen before the stage. That way keyDown sees the back key before the stage handles touches, and setCatchKey for BACK remains in place. The keyDown overrides in each screen must still match the inherited method signatures. A test should confirm that pressing back on the board screen opens the quit dialog and that stage buttons still respond to touches.